The order status listing misbehaves in a few ways. After switching to a far tab and back, the first tab can come back empty even though the orders still exist. With the Streaming update interval, a matched-group listing should keep following the server, so once the server reports no orders the list should empty on the next refresh. Closing the listing should end its background refresh. Reduced, amended or modified orders with no matched quantity should not break the listing. Each of these should be covered by the trade jobs test.

Today, when the listing fragment's view is torn down, it nulls `adapter`, clears the list view's adapter, and also nulls `modelList`. A comment says that with `modelList` null, `updateList` skips filtering and sorting until the list is set again. The view pager probably destroys the first tab's view once the third tab is selected. When the view is rebuilt, the fetched models are already gone, so the tab probably shows nothing. The fix keeps the view-bound parts (the adapter and the list view's adapter) in the view teardown. Dropping `modelList` moves into a new `onDestroy`, so the data lasts as long as the fragment itself.

For streaming, each response page adds the models that match `stockCode`. The comment says the list is only redrawn after the last page. I want to call `notifyDataSetChanged` on the adapter, when there is one, after each page. I also want to set `loading = true` just before the request goes out, since the response callbacks reset it. That way the flag probably reflects a request in flight and the refresh thread does not overlap requests. The tail of the response handling past the page loop still needs a look, to confirm that an empty server result really clears what is shown.

The matched filter has a gap. Its last branch, for reduced, amended or modified statuses, calls `Integer.parseInt(model.matchedQty)` with no null or empty check. A null or blank value would throw there. I am guarding it the same way as the earlier `matchedQty` clause rather than restructuring the condition.

The test first switches the update interval to Streaming in Settings. After the existing matched-group checks, it moves the pager to item 2 and back to 0 and waits for "TENAGA" to reappear. It then opens row 0 of the matched list and waits for two rows. Next it keeps `refreshThread`, clears the stub exchange's orders, and waits for zero rows. Finally it presses back and waits for that thread to stop. A small helper reads the top listing's adapter count and returns -1 when there is no adapter, so an empty list is not confused with a torn-down one.